The Fonts page tests do not show what a user sees when billing is not available. Buying a locked font or tapping subscribe only idles the looper and checks which product was asked for. The test billing replaces the real purchase and subscribe calls wholesale, so the app's own error handling never runs. I want the unpaid case to go through the real BillingProcessor purchase and subscribe code, and the tests to assert the error dialog the user gets. The paid case in the purchase tests should keep working. The class comment should also name the right helper.

Right now ShadowBillingProcessor has a `connected` flag. It overrides initialize and isInitialized, so that only a connected processor hears onBillingInitialized. isRequestBillingHistorySupported always returns true, and purchase and subscribe always pay at once. So in FontsPageTest, where `connected` stays false, a buy or subscribe tap never reaches the real purchase path. The test can only idle the main looper and check `asked`. The dialog the app would raise is never exercised. The class javadoc also points at `Billing` and `Billing#paid`, which should be ShadowBillingProcessor.

I'd rather not fake more of the unpaid behaviour inside the shadow. Instead I'll swap `connected` for `paying`. When it is false, purchase and subscribe call through to the real BillingProcessor methods using a reflector interface with @Direct methods. The initialize and isInitialized overrides go away, so initialisation is left to the real code. isRequestBillingHistorySupported returns `paying`, so history is only offered in the paid case. PurchasesTest sets `paying = true` where it used to set `connected`. Its paid flow should stay as it is, though I still need to check that nothing there relied on the forced onBillingInitialized callback.

In FontsPageTest, the locked-font buy should now show the dialog with the loading_dialog_error_title title. Its content should be dialog_billing_error_not_available_content formatted with 3. Subscribing should show the same title. Both tests should still see the product in `asked` and still leave the font unpurchased with its buy button visible. `asked` is probably filled by the price lookup rather than by purchase, and that's worth confirming before relying on it.